On the start menu, moving the focus onto an item does not take it to the focus position, and timelines that play forwards from an elapsed offset are marked the wrong way round. The menu should follow the focused item, with press still exiting, and the mark should match forwards playback.

Right now `isMarkedKind` returns true for a negative speed, which the comment calls a timeline playing backwards. The timelines I need marked are the forward ones, which start at their elapsed offset, so the test has to become "not negative". Zero now counts as marked, which fits "not negative". I need to check the callers of `isMarkedKind` so they expect the flipped meaning. In the widget event handler, a focus change (event -127, value 1) only plays an audio cue for a `Pawn` when the scene is ready. Nothing tells `GameScene` about it.

I will forward that focus event to `GameScene.onSelect` with the pawn and the value. Value 0, the press, stays as `GameScene`'s exit path. The new check does not test `instanceof Pawn` itself, so I should confirm that -127 only ever comes from pawns. In `GameScene`, slot 1 should be enabled with `getExitTransition()` rather than `now()`, so the exit timeline starts at its offset. The start test should pin the exact list of item labels. "More Games" is probably left out while the shop is inactive.